The supervise fragment starts issue creation with a bare request code of 1. Nothing ties that number to whatever handles the returned result, so a mismatch or collision with another request could go unnoticed. The create-issue request should use the project's shared, named request code instead.

In SuperviseFragment, creating an issue builds a CreateIssueOption from the fragment, sets latitude and longitude from the LhCoordinate, and calls forResult with the literal 1 and CreateIssueActivity. That magic number is only meaningful if every place that launches or checks this result uses the same value. A literal gives no hint of what it means and makes collisions with other request codes easy to miss. SuperviseHelper already appears to be the home for supervise-module constants and probably defines REQUEST_CREATE_ISSUE. I will import it and pass that constant, rather than adding a private constant in the fragment, so the launcher and the result handler share one source of truth.

Before switching, I still need to check what value SuperviseHelper.REQUEST_CREATE_ISSUE holds. If it is not 1, any existing result handling that compares against 1, such as in the fragment or its parent InspectMainFragment, must use the constant too. A test should confirm that a finished issue creation is routed to the handler through this code.